Command-based requests are set up by callers assigning public listener fields and, in subclasses, a protected command type and JSON body. Those members still carry an "m" prefix, while the code now being moved onto Command (group info lookup, the custom user info and nickname managers, the connection observer) uses onCommonFailedListener, onRecvEndListener and cmdTypeValue. As a result these callers do not compile. Command's externally used members should take the names callers use, and sending should go through the connection's current send entry point, so every request builds again and behaves exactly as before.

Command holds four members that code outside it touches. mCmdTypeValue is the command type: subclasses probably set it, getCmdType returns it, the packet header writes it big-endian into bytes 2 and 3, and ConnectedObserver compares it against 10001, 10002, 10101 and 10102. mSendJsonObject is the body that initSendJsonObject fills and that is turned into mSendJson. mOnCommonFailedListener and mOnRecvEndListener are the public callbacks. In the timeout check, a non-null failure listener means a SendFailedTask is posted instead of a ResetCommandTask. When the connection is Connected, the command is passed to SocketConnection's dispatchPacket and the connection observer is removed.

The problem is a naming mismatch. IMGroupInfo, the new CustomUserInfoManager and NicknameManager assign request.onCommonFailedListener and request.onRecvEndListener. ConnectedObserver reads command.cmdTypeValue. Against the current field names none of that compiles. I considered keeping the old names and rewriting every caller. I also considered adding second fields or accessors under the new names. Two fields for the same listener would drift apart, and the timeout branch could check one while a caller set the other. The callers are already written in the unprefixed style, so the simplest consistent fix is to rename the four fields in Command. That gives cmdTypeValue, sendJsonObject, onCommonFailedListener and onRecvEndListener. Other state such as mSendLength, mSendTime and the CmdStateListener fields stays as it is, because nothing outside relies on it.

The send call also moves from dispatchPacket to sendCommand on SocketConnection. Callers elsewhere in this migration assume that name, so the method on SocketConnection probably already uses it or is being renamed alongside. I still need to confirm that it exists there and takes a Command. ConnectedObserver now gets its status from CommandFactory.getInstance() rather than getSocketConnection(), which points the same way.

Every reference to the renamed fields has to change together, or the build breaks. That includes the zero-type guard, which appears twice, the header bytes, getCmdType, the JSON build and its error log, and the listener check in the timeout path. The log texts still say "mCmdTypeValue == 0" and "mSendJsonObject=". I leave those strings unchanged, since they are only diagnostics. Every Command subclass that assigns the type or fills the JSON body in initSendJsonObject needs the new names as well, and so does any other caller of the listeners. I will search the project for each old identifier, because a missed subclass fails at compile time. The change itself should not alter behaviour: the same header layout, the same empty-body fallback on JSONException, and the same choice between SendFailedTask and ResetCommandTask.

A test should pin down a few things. The header must still carry the type in bytes 2 and 3, high byte first. A command whose type is 0 must still log an error and not encode anything. When a command times out with a failure listener set, SendFailedTask must still be posted. When the connection is Connected, the command must reach sendCommand and its observer must be removed. A compile check over the whole project will catch any remaining use of the old names.